The share SDK's channels are now described by a single `ChannelType` enum in the api.channel package. Host code such as the mini-app share service checks `panelItem.channel is ChannelType`. The built-in panel item, `ChannelShareItem`, still stores and compares the old panel-package channel type and imports `ShareUtils` from an older package name. It no longer lines up with the rest of the SDK: hosts cannot build it from the channel values they now use, and their type check would never match. The item should take and report the unified channel type, and keep its current icon and title fallbacks.

Today `ChannelShareItem` keeps a private `ShareChannelType`, taken in its constructor and handed back through `getChannel()` as a `ShareItemType`. Icons are resolved in a fixed order. If the configured icon id is non-positive, it falls back to built-in drawables, but only for `COPY_LINK`, `SYSTEM` and `SMS`. Every other channel keeps the non-positive value, so callers can get 0 or a negative id. Titles work the same way. An empty title becomes "". If an app context exists, it is then replaced by the copy-link, system or SMS string for those three channels only.

The trouble is that the surrounding SDK has moved to `ChannelType`, which implements `ShareItemType` and carries `packageName` and `channelName`. The Qzone handler now raises its events with `ChannelType.QZONE`. The Kotlin share listener in the host downcasts the item's channel to `ChannelType` and compares `channelName` against QQ, WX and WX_TIMELINE. If the item still held the old enum, that `is` check would fail silently, and the host would get neither success nor failure.

One option is to keep the old field and translate it to and from the new enum at the edges. I'd rather not. Two parallel enums means the `==` identity checks in the icon and title fallbacks, and any comparison elsewhere, depend on a mapping that can drift. Swapping the field, constructor parameter and comparisons over to `ChannelType` is simpler. `COPY_LINK`, `SYSTEM` and `SMS` all exist on it with the same names. Since `ChannelType` is itself a `ShareItemType`, `getChannel()` keeps its signature. I also need to point the `ShareUtils` import at the `impl.utils` package where it now lives. That location is worth confirming before building.

The fallback behaviour should stay exactly as it is. That means the same three channels, the same non-positive threshold, the same empty-string title when there is no app context, and no new defaults for WX, QQ or the rest. Beyond this class, anything that constructs `ChannelShareItem` with the old enum has to pass `ChannelType` instead. `ShareConfigManager`'s icon and title lookups and `ShareDispatcher` probably take the channel too, and still need a look to confirm they accept the new type.

A test should pin the icon fallback. Building the item with `ChannelType.SMS` and no configured icon should yield the SMS drawable. `ChannelType.WX` with a non-positive configured id should return that id unchanged. Titles need the same coverage: the copy-link string when a context exists, and "" without one. Finally, `getChannel()` should return the very `ChannelType` instance passed in, so a host-side `is ChannelType` check succeeds.